Parameters in RecentViewModel have meaningless names: the JSON text passed to parseItems is called str, and the row id passed to getRecentDate is called i. Readers have to dig into each body to learn what the arguments are. They should be renamed to say what they hold, with no change in behaviour.

Right now parseItems(String str) hands str to a fresh Gson to read it as a FileEntry array. It checks the result is not null and wraps it in an ArrayList. getRecentDate(int i) binds i as the single argument of "SELECT date FROM recent_table WHERE id =?". The names say nothing about the values. The doc comments already describe the first as a JSON array and the second as a row id, so I'll rename them json and id. Other files get the same cleanup: i becomes position in the adapters, and vague locals such as str, x and z get clearer names.

This is a rename only. I'm not touching the Gson call, the null check, the bound index or the cursor handling, and I'm not changing any signature types. Java callers pass arguments by position, and Kotlin does not allow named arguments for Java methods, so callers should not need edits. Existing tests should pass unchanged. If any exist, they should pin that parseItems still throws on a null parse and that getRecentDate still returns null for a missing id.